The status-bar setup in `makeStatusBarTransparent` compares the SDK level against the bare numbers 21 and 28. Readers have to know which Android releases those are. The checks should name their release codes instead, so the intent is obvious, with no change in behavior.

`makeStatusBarTransparent` gates two blocks on `Build.VERSION.SDK_INT`. The outer block clears the translucent flags, sets `statusBarColor` and `navigationBarColor`, and needs API 21. The inner block sets `layoutInDisplayCutoutMode` to short edges and needs API 28. Both are written as raw integers. The comment mentions API 21, but nothing ties 28 to the display-cutout feature, and lint usually prefers the named constants. I'll swap the numbers for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.P`. Those resolve to exactly 21 and 28, so the `>=` comparisons behave the same on every device.

No other code needs to change. The existing comment about API 21 stays accurate. There is no new behavior to test. At most, a check could confirm that the transparent status bar and the cutout mode are still applied at the same API levels as before.